The screens declare their scene graph fields with the opaque type c.a.a.h.a.i, which tells a reader nothing about what the field is. SettingsScreen's stage field should be declared with a type whose name says it is a scene2d stage, the same way the other screens' stage fields are being declared. That makes the screen code readable and consistent across screens.

In SettingsScreen the stage field is declared as c.a.a.h.a.i. This is the stage that holds the on/off toggle widgets for music, sound and mjamplify. The name is unclear. Other screens use c.a.a.h.a.i for the same purpose, GameScreen.createStage builds one from a viewport and a sprite batch, and GameScreen is moving that to com.badlogic.gdx.scenes.scene2d.Stage. So I want this file to match: import Stage and change the field's type. The alternative is to keep the fully qualified opaque type here and convert later. That would leave SettingsScreen as the odd one out, and it probably wouldn't fit once createStage returns Stage.

This is a type-level rename only. The field name stays the same. Calls on it, such as a(...) for adding actors, still need a check that they compile against Stage. I also need to look at how stage is assigned in this file, since it is probably set from createStage. The widget fields j and r.a_2 stay as they are for now. A test should confirm the settings screen still builds, shows the toggles and responds to input as before.